Bidding ad loads collect extra details for statistics: values parsed from the load-session JSON, the SDK plugin version, the loader object's class name when parsing fails, and two string values read later in the flow. These details are written to a separate `reportUtils` object, not to the statistics record that belongs to this loader. They can therefore be missing from, or out of step with, what is actually reported for the ad. All of these details should be recorded on the loader's own statistics record, so that reports for bidding loads are complete and consistent.

Right now the bidding path in BiddingAdLoader2 writes everything it learns to `reportUtils`. In the finally block after JSON parsing, it copies footer, region, body, detail2 and note from the parsed object. When session data exists and the endpoint is empty, it sets region from footer2. It then records the plugin version from `TTAdSdk.getAdManager().getPluginVersion()` as subject, and in the catch path it stores the loader object's class name as subject2. Further down, summary and note2 are set when the corresponding objects are Strings. The rest of the loader works with `getStatisticsAdBean()`, so these values end up in a holder that is probably not the bean that gets reported.

I intend to direct every one of these reads and writes to `getStatisticsAdBean()` and leave the control flow as it is. The null check on `jSONObject`, the combined condition on `jSONObjectLoadSessionData` plus an empty endpoint, the swallowed Throwable around the plugin version, and the instanceof checks all stay. The endpoint and footer2 reads should come from the same bean I write to, so that the fallback sees values already collected there. I could cache the bean in a local variable, but that is only safe if `getStatisticsAdBean()` returns a stable, stored instance and not a fresh one, and I still need to confirm this. I also need to check that it cannot be null at these points. Because other places probably relied on `reportUtils`, related files need a look for the field's declaration and any remaining uses.

A test should run a bidding load with session JSON present and assert that the statistics bean carries footer, region, body, detail2, note and subject. It should also cover region falling back to footer2 when the endpoint is empty, subject2 being set to the loader class name when parsing throws, and summary and note2 being set only for String inputs.